Every content test class that extends the shared Robolectric support class repeats the same runner annotation and its two imports. That boilerplate is easy to forget on a new test class, and the suite's polling helper has a name that reads poorly at call sites. I want the Robolectric runner set up once, in the shared support, so test classes only extend it. I also want the helper used to wait for an asynchronous condition to have a name that clearly says "wait until this holds". Every existing content test should keep passing with the same assertions.

Right now QnaTest, ContentListsTest, FormsAndPagesTest, EventTest and probably other classes all extend ContentTestSupport. Each one still carries @RunWith(RobolectricTestRunner::class) and imports RunWith and RobolectricTestRunner for it. Each one also polls async work through runUntil: waiting for a RecyclerView adapter's itemCount to reach a value, for a Spinner adapter to fill, for peekNextStartedActivity to become non-null, for an AlertDialog message, for isFinishing, or for the seeded server JSON (questions.length(), ClickCount) to change. These classes differ only in their bodies. The runner choice is a property of the support class, not of each test.

JUnit 4's RunWith annotation is @Inherited. So I plan to annotate ContentTestSupport once and drop the annotation and its imports from every subclass. Shadows.shadowOf and ShadowAlertDialog/ShadowToast imports stay where they are used. The alternative is to keep annotating each class, perhaps with a lint check to catch a missing one. That keeps the duplication and still depends on people remembering. Putting the runner on the base class makes it impossible to extend the support and run without Robolectric by forgetting an annotation. I still need to look at ContentTestSupport itself to make sure it is a plain open or abstract class that JUnit will walk for inherited annotations. I also need to check that any config annotations it has, such as a Config, don't conflict.

For the helper, I'll rename runUntil to waitFor in ContentTestSupport and update every call site. The lambdas stay the same: the same predicates, the same expected counts (9 then 8 in the Q&A list, 2 after a write result, 4 spinner entries, 10 then 12 tips after swipeUp, and so on). The rename only changes how call sites read. Whatever timeout and looper-idling behaviour the helper has should carry over, and I need to confirm that in the support class rather than assume it. No old name should be left behind, because a stale runUntil call in a file I miss would fail to compile. Grepping the whole test source set is part of the job, since more files than these four use it.

Edge cases: one of these classes might not actually extend ContentTestSupport, or might extend it through another base. Then removing its annotation would leave it on the default runner, and Android framework calls would probably blow up instead of being shadowed. I'll check each file whose annotation I remove. Also, if some class needs a different runner, it can still declare its own @RunWith, because a subclass annotation overrides the inherited one.

Verification is mostly that the suite behaves as before. QnaTest should still list nine entries, delete down to eight, and write a new question that arrives with an empty Remark. ContentListsTest should still open the requested notice only once, not again on refresh. EventTest should still record ClickCount of 1 for events "11" and "13". If any class silently lost Robolectric, these tests would fail quickly rather than pass vacuously, so a full green run of the content tests is the check that matters.